Several local variable and parameter names in the Opponent class describe something other than what they hold, which makes the opponent-tracking logic hard to follow. One parameter is called deathOfBullet but holds energy lost. A speed-change value is called deceleration though it is simply the previous turn's change. The gun cooling rate is called movePower, and a position is called feet. These names should say what the values actually are, with behaviour left exactly as it is, so that readers can trust the code and its comments.

In Opponent, giveSolicitedEnergyLost takes a value named deathOfBullet and adds it to solicitedEnergyLost. Its own Javadoc already calls it "Energy lost", so the name should match the doc. In the bullet-reaction check, acc is the latest velocity minus the velocity one turn earlier. The second value is the same difference one turn further back, and it is called deceleration even though it can be positive. The comment beside it says any change between this turn's and the previous turn's speed change counts as a reaction, so previousAcc fits. In the firing-time estimate, the 0.1 divisor is the gun cooling rate, as the comment about 1.6 / 0.1 = 16 turns shows, not a "move power". The Position from lastPosition[lastIndex] is the opponent's position, not its "feet".

I am only renaming, not changing how anything works. I keep the literal 0.1 as a local instead of pulling in a Rules constant, because that would be a separate decision. The conditions stay as they are: acc != previousAcc, and the wall-distance and firing-time guard. So does the oddly indented if block.

Other classes in the same cleanup get similar treatment. BulletTracking's computeEscapes parameter becomes selfTracking, and its getter loses the Tatget typo. The getter rename means every caller of getTatgetDistanceFromWall still needs a look. ScoreKeeper's flag becomes outgoing. Apart from those callers, no test should change. Existing behaviour tests should pass unchanged, and a compile is the main check.